The notice delete callback, like the other request callbacks in the activity package, is written against an in-house callback interface with an onSuccess method. It also reaches the request cache through ApiClient's instance accessor and uses generic item-list calls on the notice adapter. These callbacks should plug straight into the networking library's own response listener. They should reach the cache through the client's request queue and use the notice adapter's notice-specific list methods. That way every callback is wired the same way and nothing depends on the old interface.

Right now NoticeDeleteCallback implements ResponseCallback<ApiResponses> and does its work in onSuccess. It dismisses the loading dialog and treats an outer result of 1006 by calling DialogUtil.showSessionExpired. Otherwise it looks only at the first inner response. On 1000 it resets the selected count to 0 and evicts activity.lastRequest from the cache obtained through ApiClient.getInstance(). It then resets the count text and walks the adapter's items from the end, removing every selected Notice and calling onItemRemoved for each index. The same ResponseCallback shape runs through NoticeListCallback, ReleaseLoanCallback, SendCodeCallback, CheckCallback and the attachments callback. So this is a sweep across all of them, not a one-off.

I am switching the class to Volley's Response.Listener<ApiResponses>, which means renaming the method to onResponse. I could keep the wrapper and adapt it underneath, but that leaves two callback shapes living side by side for no benefit. Along with that, the cache is taken from ApiClient.getQueue().getCache(). The adapter calls become getNotices and notifyItemRemoved, in line with the notice-specific setNotices and addNotices that NoticeListCallback will use, and the 1006 branch calls DialogUtil.showAgreementDialog as the sibling callbacks do. The logic stays the same: the backwards loop, so removing index i does not shift indexes still to visit, and the check of only the first inner response.

Other code has to follow. Wherever NoticeActivity and the other activities build requests, they probably need to pass these objects as Volley listeners. The old interface may become unused and still needs a look. I also need to confirm that the adapter and ApiClient expose the names I am calling. A test should pin down that a successful delete removes exactly the selected notices, in order and with matching removal notifications, resets the count to 0, and drops the cached lastRequest entry. It should also cover that a 1006 outer result shows the dialog without touching the list.